The saved-practices end-to-end test seeds its deletable plan directly in the database under a hard-coded id, so it never checks that a plan saved through the planner can be deleted from the saved list. It should use a plan saved the normal way and confirm that deleting it removes both the plan and its drills.

Right now savedPractices calls plan(202, null, …) to put "1v1 to Goal" and "Small-Sided Scrimmage" straight into the database, then deletes it and only waits until no saved plan has id 202. That proves little about real use. The id is one we picked, not one the app hands out. Deletion also treats ids differently: plans above 100 are removed and the others are only untemplated. So a fixed 202 can hide how a planner-saved plan really behaves. The check also never looks at the plan's drills, so orphaned drill rows would go unnoticed.

I'll build that plan through the UI instead. I'll call openPlannerAndAdd with the same two drills, tap "Save", wait for "Practice plan saved.", read the single saved plan's id from savedPlans(), and press back before seeding the other fixtures. The delete check then waits on that id and also on plans.getDrillsForPlan(saved) being empty. The 201 and 203 fixtures keep their fixed ids because they are not what this step deletes. In the view-model test, the low plan should get an explicit id of 100, so the boundary case is named rather than left to a default.